The ad detail banner manager in the app.adv package still depends on the concrete BannerPool from the it.subito adv banners implementation. It should depend on the shared ad view manager abstraction from ads.source, so this code is decoupled from that implementation package and other implementations can be supplied.

Right now AdBannerManager takes its miveVioPool as a BannerPool imported from it.subito.adv.impl.banners.manager. When it loads detail banners it builds adMap, adding PagePlacement.DetailRMBottom at key 3 when advAdDetailRMToggle.isBOrC(). It then calls loadAds with named arguments, placementMap and adSource, the second being a PageSource.AdSource for Destination.AdDetail and the ad. That ties this class to one implementation. I'll change the constructor parameter type to AdViewManager, which is already in ads.source next to AdView and PageSource.

The parameter names on AdViewManager.loadAds may not match BannerPool's, and I still need to check that. So I'll pass the two arguments by position, in the same order as today. I also need to confirm that loadAds takes the map first and the source second, with compatible types. Every place that constructs AdBannerManager, probably the DI wiring, has to supply an AdViewManager, and BannerPool may need to implement it. A test should check that loadAds gets the expected placement map, including key 3 only when the toggle is B or C, and the AdDetail source.